Room and gift values such as room id, user id, pit number, password, keyword and the room-edit fields often arrive as nullable Strings from models and screens. The room repository, the gift repository, the room view model and the room API interface all take them as non-null String, so every caller has to force-unwrap or substitute a placeholder. That clutters call sites and risks crashes when a value is missing. These layers should accept nullable values and pass them through unchanged, so optional fields can be left out of a request instead of faked.

Today most methods in RoomRepository declare their identifiers and form values as non-null String: useRoomPropNotWheat, switchPublicScreen, setRoomWheat, setRoomCardiac, getRoomExtra, addManager, deleteManager, getSearChUser, the eleven-argument editRoom, pitCountDown, giftNumberSet, getCategory, the pit and num arguments of the two gift-sending methods, and getGiftWallAll. Each one wraps a single api call in a NetworkBoundRepository and returns it as a Flow. Nothing in these wrappers inspects the values. The doc comments on getRoomExtra and getSearChUser even say the value is forwarded with no check at this layer. Non-null types here only make the caller prove non-nullness, and the repository gains nothing from that.

The mismatch is clearest in RoomInfoViewModel.editRoom. It already takes coverPicture, bgPicture, password and the rest as String? defaulting to null, but the repository and the RoomApi.editRoom signature demand String. Somewhere between them a null has to be turned into something, probably an empty string or a forced unwrap. The gift-sending methods are in the same state: userId, giftId, roomId and ext are already nullable, while pit and num sit beside them as non-null. I want one rule across the chain: whatever the caller has, nullable or not, goes straight through to the API interface.

There are two obvious alternatives, and I reject both. The first is to keep non-null parameters and have callers write "?: \"\"". That sends an empty field, which the server probably treats differently from an absent one. The second is requireNotNull or a forced unwrap at the call site, which turns a missing id into a crash. Widening to String? everywhere removes both. Retrofit, as far as I know, drops a @Field or @Query whose value is null instead of sending it, so a missing optional edit field simply doesn't appear in the request. The Int parameters (id, state, type, source, all) stay non-null because they are not part of this problem.

The change has to travel through every layer at once, or it won't compile. The RoomApi declarations for editRoom, setRoomWheat, addManager, deleteManager, getSearChUser, switchPublicScreen, setRoomCardiac, getRoomExtra and the gift-count setting, plus the remaining API methods behind the repository calls, need nullable parameters. So do GiftRepository.getGiftWallAll, GiftRepository.giveGift, the GiftApi methods behind them, and the RoomInfoViewModel entry points getRoomExtra, editRoom, addManager, deleteManager, getSearChUser and updatePassword. The repository method behind updatePassword needs the same treatment. The view model's initial MutableStateFlow values also move to State.Loading(show = false), which follows the Loading constructor's parameter name, so I should check the other files that build State.Loading with the old argument name.

Edge cases. A null roomId or userId is now a valid call, and the request goes out without that key. The server will probably answer with an error that arrives through the flow's error state instead of a client exception, so screens have to handle that state properly. A null password in getRoomExtra means no password is sent, which may differ from today's empty-string behaviour, so I should check where the callers pass "". editRoom still binds eleven Strings by position, so widening the types removes none of the risk of swapping two of them.

For tests, I would check the requests against a mock server. When a nullable field is passed as null, its key must be missing from the query or form body. Non-null values must still be encoded exactly as before. A spot check of editRoom with only roomId and one field set should show only those two keys. The build itself confirms that every caller still compiles against the widened signatures.